The production app config no longer matches the settings contract. Its URL provider getters still return the old environment type, while the other settings implementations and debug code now use one shared provider type. The getters must return that shared type so everything compiles and works together.

Right now `ProductionAppConfig` declares `getPushUrlProvider` and `getUrlProvider` as returning `AppEnvironment`. Each one casts a lazy value to `PushServiceUrls` or `ProductionServiceUrls`. `AppConfigDelegate` and `DefaultAppConfig` are moving to `PriceConstraint` for the same overrides, so `AppSettings` probably declares that type now. The name seems odd for a URL provider, but it is the type the rest of the code settles on. Java has no import aliasing like the Kotlin debug files use, so I change the import and both return types directly. Keeping `AppEnvironment` as the return type would only compile if it were a subtype of `PriceConstraint`, and that still needs checking.

The casts stay as they are. They only compile if `PushServiceUrls` and `ProductionServiceUrls` are assignable to `PriceConstraint`, and the `Debug` branch matching `is ProductionServiceUrls` points that way. A wrong lazy value still throws ClassCastException. A test should check that each getter returns the expected concrete provider through the `AppSettings` interface.